Our bottom view's hide/show behavior breaks after it is hidden once. Hiding it slides it down and fades it out. Showing it fades it back in, but it ends up one full height above where it started instead of at its resting place, so it drifts off its anchor. Showing it should put it back exactly where it was laid out.

In TimeLineBehavior, hiding animates translationY to view.getMeasuredHeight() and alpha to 0. Showing animates translationY to -view.getMeasuredHeight() and alpha to 1, both over 200 ms with the same interpolator and listener. translationY is an absolute offset from the laid-out position, not a relative step. Going to the negative height therefore does not cancel the hide. It overshoots and leaves the view a full height above its home. Even a show with no prior hide would shove the view upward.

The fix is to animate the show branch to translationY 0. Zero is the layout position, so the result is right no matter what offset the view starts from. Copying the hide logic with an opposite relative amount would not give that.

I am updating the comment to match, and everything else stays as it is, including the isAnimating guard. A test should check that after a hide followed by a show, translationY is 0 and alpha is 1. It should also check that a show from the initial state leaves translationY at 0.